The order-status binding in the order items adapter uses generic local names. The lifecycle list pulled from the express order is called `list`, and the collection built inside `toLifeCycleRows` is called `arrayList`. A reader has to trace each one back to see what it holds, and this code is about to be worked on. I want these names to say what they mean: the order's lifecycle entries, and the display steps made from them. Nothing should change in what users see, so behaviour stays exactly as it is. The goal is only that the code reads clearly at a glance.

Right now `bindOrder` reads `expressOrder.lifeCycle` into a local called `list`. If that local is null or empty, it clears `linesContainer` and shows the "no life cycle" text in the order status color. Otherwise it passes the local to `toLifeCycleRows` and adds the resulting `LifeCycleView` to the container. `toLifeCycleRows` takes a parameter that is also named `list` and fills a raw `ArrayList` named `arrayList`. For each item it adds one `LifeCycleStep` built from an empty string, the item's `display` and the item's `completed`, and then it returns the list. None of this is broken. The names `list` and `arrayList` only describe the container type, not the contents, and that is the whole problem.

I'm renaming the local and the parameter to `lifeCycle`, which matches the `expressOrder.lifeCycle` field they come from. I'm renaming the accumulator to `steps`, which matches the `LifeCycleStep` elements it holds. I'm keeping the change to names only. I could also give the raw `ArrayList` a type parameter, or rename the loop variable `expressOrderLifeCycleStatusItem`. I'm leaving both alone so this stays a pure rename with no effect on type checking. The existing comment about the empty first field still holds, so I'm not touching it. All the renamed identifiers are locals or a private method's parameter, so nothing outside this class refers to them. I should still check that no other local in `bindOrder` is already named `lifeCycle` or `steps`, because that would cause a shadowing conflict.

Behaviour must be identical afterwards. The null check and the empty check still send the order to the "no life cycle" branch. A non-empty lifecycle still produces one step per item, in the same order. A test should bind an order three ways: with a null lifecycle, with an empty one, and with a populated one. For the populated case it should assert the number of steps, and that each step has the matching display text and completion flag.